When a role's member list fails to load while the device is online, the role screen does not show an error. The member dialog also mixes up its content, empty and error states. Users should see the error state when loading fails, and the proper empty state when there are no members.

In RoleMemberPresenter, both load-failure handlers check networkMonitor.isConnected(). When the device is online they call view.showContent(), so a failed request looks like a normal screen with nothing on it. On top of that, RoleMemberDialogFragment's status methods are crossed. showContent calls statusView.showNoNetwork, showError calls showEmpty, and showEmpty calls showError. Fixing only the presenter would still show the wrong state in the dialog, so both places need changing. I'm making the online branch call view.showError(). Both branches then do the same thing. I'm keeping the isConnected check for now rather than restructuring it. The dialog's three methods will each map to the matching statusView call.

Tests should cover two cases. First, opening the role screen while the by_role member endpoint throws a service-unavailable ApiError ends on "Error". Second, the site-admin member dialog with no members ends on "No data", which confirms the empty state is no longer swapped with the error state.